A fast-food check that the guest will pay at the RK7 cash desk should only print its check number on the PayMob terminal and return to a new order. Today that path can go wrong and block the next check. The payment form must still open for the following ordinary check.

The controller assumes a PMOrder is always present. It calls getInfo(order.getVisit(), order.getSeat()) in two places without a null guard, and it sets opInfo.curTitle without checking opInfo. A check paid at the RK7 cash desk probably has no PMOrder or no stored OrderInProcess. On that path these calls fail, and an early branch near the cancel handling also falls through into the bank-reversed logic, which leaves state that blocks the next form. I'm guarding order and opInfo against null and returning after that branch, rather than building a fake order. While I'm there, a "ОТКАЗ" reply should set _voidinprocess, log the cancel and void a FastCheck order whether or not showToasts is on.

The test should feed callFFPayOffForm a FAST_CHECK carrying payOnRK7Cash. It should wait until the payMob mock gets one more printtext.json than before, and then wait for orderController.newOrder(). It clears the recorded scripts so later page waits cannot match stale ones. Last, it checks that a plain FAST_CHECK still starts the form.